Callers close the shared progress dialog in several differently named ways: hideProgress, dismiss, dismissLoading, with matching show/showLoading. This inconsistency makes the code harder to read and maintain. Every screen should show and close it through one consistent pair of calls.

In this fragment the reward-claim request hides the dialog with ProgressDialog.hideProgress() in both onResponse and onError. The comment says it is closed on success and error alike. Elsewhere the same dialog is closed with dismiss() or dismissLoading() and opened with show() or showLoading(). So the same operation has several names, and it is easy to pair a show with the wrong close call. I am settling on showProgress and dismissProgress everywhere. In this file that means replacing both hideProgress calls with dismissProgress and keeping them where they are, so the dialog still closes on both paths.

The same rename touches the PromoterFragment, ScoreDetailActivity, WithdrawResultActivity, ScoreOrderListActivity, ExchangeCouponActivity, RechargeQWWapActivity, TradeRecordActivity and StockMainActivity call sites. MessageDialog's showMessageRes and show calls move to showMessage in a few of those files as well. I still need to search the rest of the project for leftover old names, since any I miss will stop compiling. A test should check that the dialog is gone after both a successful reply and a VolleyError.